The resend countdown on the registration screen keeps ticking after the screen is closed. For up to a minute it can deliver updates to a destroyed activity and hold it in memory. The countdown should stop when the screen is destroyed, and the password-reset screen has the same problem.

In hideAgreement, RegistrerActivity builds an Observable.interval that fires immediately and then once per second. It observes on the main thread, maps through CountdownFunc(this) and takes 61 ticks. The result of the subscribe call is thrown away, so nothing can cancel the stream. If the user leaves within that window, ticks keep arriving on the main thread, and CountdownFunc probably keeps a reference to the activity until the stream completes. onDestroy only tears down loginPresenter before calling super. I will store the returned Subscription in a field. Using a lifecycle-binding library or a CompositeSubscription would be more than one stream needs.

In onDestroy I call unsubscribe after loginPresenter.onDestroy() and before super. I need a null check because hideAgreement may never have run. Unsubscribing after take(61) has already completed should be harmless. One thing still needs a look: if hideAgreement runs twice, the earlier subscription is overwritten and never cancelled. ResetPasswordActivity's showForgotPassword has the same pattern, and that class has no onDestroy override. It needs one that also calls presenter.onDestroy(). A test should destroy the activity partway through the countdown and assert that no further ticks reach the view.